In NdActionDispatcher, the methods that dispatch or open requests keep their results in boolean locals named only b, b1 and b2. This is true of handleUrlWithClickId, dispatchRequest, handleAboutUrl, the open*Item methods and openReadByte. From the names alone a reader cannot tell what each flag means, and in handleUrlWithClickId it is hard to follow how the listener fallback decides the return value. These locals should have names that say what the flag records, such as whether a request was handled or an item was opened. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It sets a boolean local, maybe updates it in one or more branches, and returns it. handleUrlWithClickId parses reqUrl into an NdActionRequest. If parsing succeeds, it adds clickId as a parameter and calls dispatchRequest. Otherwise it falls back to handleAboutUrl. If neither path sets the flag, and both view and listener are non-null, it asks listener.shouldOverrideUrl. That result goes into b2, then b2 is copied into b1, and b1 is returned. The names b1 and b2 say nothing about this flow. A reader has to trace every assignment to see that b1 means "someone handled this URL" and b2 means "the fallback listener chose to override it."

The other methods use one flag each, but the meaning differs between them. In dispatchRequest the flag starts as true. That default matters: when the debounce condition fails, so the same request arrives again while cancelTimer is running and the counts match, the method reports the request as handled without dispatching it. After that the flag is set from action.dispatch returning 0, or forced to false when no action exists or something throws. In handleAboutUrl the flag starts as false and becomes true only for the sms and backtoclient cases. openFavoriteItem, openBookItem, openNoteItem and openReadByte all record whether something was opened.

So I will name the flags by meaning. In dispatchRequest, handleAboutUrl and handleUrlWithClickId the flag becomes handled, since those methods decide whether a URL or request was consumed. In the three item openers and openReadByte it becomes opened. I will keep these as two separate names instead of using one generic name like result, because the two groups mean different things, and the method names already use "handle" and "open."

In handleUrlWithClickId I could drop the second flag and assign the listener's result straight to handled. That would be tidier. But I am keeping it as overridden and only renaming it, so that the change stays a pure rename with no structural edits and the review is trivial. I will also keep the initial values exactly as they are: false in most places, true in dispatchRequest. Changing the true default would change the debounce behaviour described above, and that is out of scope.

Because every change is confined to a local variable, no signatures move, nothing outside these methods can see the change, and no callers need editing. I need to check that none of the new names shadow a field on the class. currentRequest and cancelTimer are fields, but I should confirm that nothing is named handled or opened. The existing comment in handleUrlWithClickId about the default handler stays as it is, and it reads more clearly next to the new names.

Any existing tests should pass unchanged. If I add coverage, the cases worth pinning down are these. In handleUrlWithClickId, an unparseable non-about URL with a listener should return whatever shouldOverrideUrl returns, and without a listener it should return false. A repeated identical request inside the timer window should make dispatchRequest return true without creating a new action. Finally, an item with unparseable tags should make each open*Item method return false.